The public `load` method and the private `connectWebSocket` helper in `RavKavDesktopLoadManager` name their transaction-key parameter in upper camel case. That breaks Java naming conventions, is flagged by linters, and looks like a type name in IDE hints and generated docs. The parameter should follow normal lower-camel naming, with no change in behaviour.

Right now `load(CardTerminal, RavKavLoadCallbacks, String TransactionKey)` passes the key straight to `connectWebSocket(String TransactionKey)`. That helper turns it into a `URI`, because the key is the full WebSocket URL. On a `URISyntaxException` it logs and finishes with IO_ERROR. The capitalised name is a style problem only, but it is part of the public method's visible signature. Readers can easily mistake it for a class reference.

The fix is a rename to `transactionKey`, covering both parameter declarations and their uses: the call in `load` and the `new URI(...)` call. Java parameter names are not part of a method's binary signature, so callers elsewhere are unaffected and nothing outside this file has to change. I'll still check any Javadoc `@param` tags or other mentions of the old name in this file, though none appear near these methods. No behaviour changes. Existing load tests, such as the bad-URI path that returns IO_ERROR, should pass as they are, and no new test is needed.